Whether a PIN is still owed is tracked in two separate static flags, so screens can disagree about it. Saving a new PIN chosen after re-entering the password, or from the settings list, should finish with RESULT_OK and clear one shared "PIN required" state that every screen reads.

Right now the PIN save listener decides between finishing with RESULT_OK and exporting the account by testing EASSync.needsPin, and only when pinFlowActive is false. PasswordCheckListener and the settings list set needsPin before opening PinPrompt. PinEntryConfirmListener, PausePinConfirmListener and AccountResetThread clear it. EASSync also has a pinRequired field with the same meaning. Code that checks one flag probably misses a change made through the other, so which state wins depends on the screen. I'll keep pinRequired, give it a doc comment, and point every set, clear and check at it. I won't add a bridge between the two flags, since that would keep the overlap.

The save branch keeps its logic: if a PIN is required and pinFlowActive is false, clear the flag, set result -1 and finish; otherwise export. Every user of needsPin changes, and any remaining users of the old field still need a search before it goes. Tests should cover three things. Saving from settings or after a password check returns RESULT_OK and clears the flag. With pinFlowActive set, the export path runs. The reset and pause-confirm paths leave the flag false.